The URL jump handler routes the "url" path through a private method with a stray numeric suffix, `gotoForward2`. There is no other `gotoForward` variant it is paired with, so the name is misleading and confuses readers. Behaviour must stay exactly the same.

When `path` equals "url", the handler currently calls the private method `gotoForward2`, which decodes the URL prefix from `KEY_URL_PREFIX` and runs the jump logic. It returns true once the URL passes the scheme and domain check, even when there is no network and only a toast is shown. The "2" suffix suggests a second version, but the log line inside the method already calls it "gotoForward|urlPrefix:". I want the method name to match that. The plugin that handles event 21 has the same kind of leftover suffix (`getKey2`), so I'm cleaning that up alongside.

I'm only renaming, so the body, the return semantics and the documented contract stay untouched. The method is private, so the only call site to update is the one in the "url" branch. Before renaming, I'll check that no other `gotoForward` overload exists in the class or its parents that could clash or be shadowed. A test should still pin down that a "url" path returns the same result as before and that any other path returns false.